Two infused morphs from the Missing compat need Forge game-event hooks, and today nothing connects them to the Forge bus. The Seiryu morph's living-tick bookkeeping never runs. It has to run before every other living-tick listener and again after all of them, and the after-pass must still happen when another mod cancels the tick. The dachshund morph is meant to hand a rabbit's loot to its owner, and that does not happen either. Both should work whenever the compat is loaded.

The compat's init already registers Forge-bus handlers on MinecraftForge.EVENT_BUS, not on the mod bus passed into init. TanukiShovelHandler and KitsuneDisguiseHandler are registered as whole classes there. The Seiryu and dachshund entity classes now carry static event methods: onTickStart, onTickEnd and onLivingDrops. Nothing subscribes them, so the tick bracketing and the rabbit-loot handoff never fire.

Registering the whole class, the way the other handlers are done, would not be enough for the Seiryu. Its start hook has to run at HIGHEST priority and its end hook at LOWEST, so that the two wrap every other LivingTickEvent listener. The end hook also has to receive cancelled events, or a cancelling mod would leave state from onTickStart never cleared. The addListener overload with a priority, a receiveCancelled flag and an explicit event class covers that. I pass LivingEvent.LivingTickEvent.class explicitly because that overload takes the event type as an argument. The start hook only needs a priority, and the drops hook needs neither, so both use the simpler forms. This brings in imports for EventPriority, LivingEvent and the two entity classes.

Tests should pin down three things. onTickEnd should still run on a tick some other listener cancels. The order should stay HIGHEST, then the other listeners, then LOWEST. The dachshund's rabbit drops should reach the owner. onLivingDrops probably needs to ignore non-rabbit deaths and dachshunds with no owner. I still need to check that inside the entity class.